Several activities that call the backend use placeholder local variable names, such as responseData1 for the string pulled out of a response and params1 for the JSON array text sent as a request parameter. The "1" suffix suggests there is a second variable somewhere, but there is not. This makes the request and response handling harder to read and review. The variables should get names that say what they hold. This is a readability cleanup only. Behaviour, request keys and response handling must stay exactly as they are.

In this activity there are two response handlers, for MisProcessChainResult and GetOrdersListCompleteResult. Each one reads the result field into a local called responseData1. It checks that value with TextUtils.isEmpty, and in the second handler it parses it again as a JSONArray. There are also two request builders. Each puts a JSONObject into a JSONArray, stringifies it into params1, and places that under "Cycle2" or "OrdersList" in a HashMap. The map's toString is then fed into a new JSONObject. Neither numbered name has a sibling, so the suffix carries no meaning. "params1" is also easy to confuse with the params map declared a line later.

I am renaming responseData1 to responseData and params1 to ordersJson. The new name says the value is the serialized orders array, not a parameter map. The same pattern appears in the sibling cards-processing activity and in the demo video activity, so I am renaming those too for consistency. In the video activity the array holds a language/role entry rather than orders, so languagesJson fits better there. I am keeping the rename purely local. I could also reshape the odd params.toString() into JSONObject round-trip, or fold the repeated builder code into a helper. Both would change what is sent or how it is built, and they deserve their own review. Mixing them in would hide any behavioural change inside a rename.

Each variable is scoped to a single method or callback, so there is nothing outside the method to update. The map keys "Cycle2" and "OrdersList", the response field names, the toast and success messages, and the catch paths all stay untouched. The one risk is missing an occurrence. In the GetOrdersListCompleteResult handler the value is used three times: the assignment, the isEmpty check and the JSONArray constructor. All three must move together, or the code will not compile. A compile failure is the kind of breakage I would rather catch than a silent one, so that is acceptable. I still need to confirm that no other field or variable named responseData or ordersJson sits in those scopes.

No tests need to change. Any existing test should pin down that the request body for each call is byte-for-byte identical, with the same keys and the same serialized array. It should also confirm that empty and non-empty result strings still take the same branches.